The Namasha scraper is out of step with the rest of the media extractors. It still goes through the old web-fetch helper and its HTML-unescape extension. It also builds `VideoUrls` and `VideoApiData` with field names the shared domain models no longer use, so it does not fit the current code.

It should return the same kind of result every other extractor returns: the same field meanings, the referer and user agent set, and the same fetch and unescape utilities. Other code also needs to recognise Namasha video links, so the scraper's video-page pattern should be readable from outside the class.

Today `fetchVideoData` gets the page through `WebFetchHelper.fetchPage` and unescapes with an imported `unescapeHtml` extension. For size lookups it already calls `HttpFetcher.fetchHeaders`. So the file mixes two fetch utilities.

The result objects are the real problem. The scraper fills `VideoUrls` with `label`, `quality`, `extension`, `videoUrl`, `thumbnailUrl` and `contentLength`. It fills `VideoApiData` with `author`, `source`, `thumbnail` and `originalUrl`. The Facebook, Pinterest and Bilibili extractors are being brought onto one shape. For `VideoUrls` that shape is `quality`, `resolution`, `ext`, `url`, `thumbnail` and `estimatedSizeBytes`. For `VideoApiData` it is `description`, `platform`, `title`, `videoImageUrl`, `duration`, `cookie`, `videoUrls`, `referer` and `userAgent`. This file has to follow.

The field mapping needs care. It is not a straight rename, because the meanings shift. What this file calls `label` (the human-facing "360p" or "HD") becomes `quality`. What it calls `quality` becomes `resolution`. Pinterest makes the same move, with the display text in `quality` and the raw value in `resolution`. So for the anchor-derived entries, both `quality` and `resolution` become "${quality}p". The fallback entry becomes `quality = "HD"` with an empty `resolution`.

`source = "namasha"` moves to `platform`, and `author = ""` moves to `description`. The page URL that was `originalUrl` now goes into `referer`. That fits, since the download is fetched with that page as referer, the same way `fetchHeaders` already receives it. `cookie` stays empty and `userAgent` stays `BROWSER_UA`. The size still comes from the HEAD lookup's `contentLength`.

For unescaping, I'll call `HttpFetcher.unescapeHtml` directly, and use it as a function reference in the nullable chains. I could keep the old helper, or bridge it with a local extension. But the sibling extractors all call `HttpFetcher` now, so one fetch utility per package is simpler to maintain. I still need to check that `HttpFetcher.fetchPage` and `unescapeHtml` behave like the old helpers, especially on entity handling. If they differ, titles and URLs could change quietly.

The existing quirks should carry over unchanged. The `og:title` is unescaped, but the `<title>` fallback is only cut at " - " and not unescaped. A missing resolution defaults to 360. The failure messages stay the same.

`videoPagePattern` is currently private. Whatever routes a pasted link to this scraper probably needs it, so I'll drop the modifier. Pinterest exposes a boolean check method instead. I'll make that choice once I've looked at the caller. A public `Regex` is the smallest step and does not change matching.

One stale comment deserves a look. Above the fallback entry, the comment says it has an "empty quality". After the remap, the empty field is `resolution` and `quality` holds "HD". The comment should say which field is empty.

A test should feed a page with `download="download"` anchors to mp4 hrefs that contain a resolution. It should check that each entry has matching `quality` and `resolution` strings ending in "p", `ext` set to mp4, an unescaped `url`, and the `og:image` as `thumbnail`. It should also check that the result carries `platform` "namasha", `referer` equal to the input URL, and `BROWSER_UA`. A second case with no such anchors should yield exactly one entry, with `quality` "HD" and an empty `resolution`. A third case should check that a failed fetch still returns the page-fetch failure.